When a push notification for a full sync is processed and there is no user profile in the persistence layer (for example, during logout or before login completes), the task crashes with a null pointer exception while it looks up local conversations for the folder. The task should keep running in that state and not bring down processing of the notification.

In processFullSyncPns, two queries on ConversationEntity filter by folder sync id, uid and is_deleted. One builds the non-blocked lookup and the other the blocked lookup. Both get the uid argument by calling PersistenceManager.getInstance().getUserProfile().getmUID() directly. If getUserProfile() returns null, which probably happens when a push arrives while no user is signed in, the call throws before any query runs. I'll guard each call inline so that a null profile gives an empty string in its place. A query with an empty uid probably matches no rows, so the code takes the path it already has for a missing local conversation: it fetches metadata, or logs that no sync metadata was found for the blocked case. Returning early would also avoid the crash, but it would change the flow more than I want.

I keep the change to these two argument arrays. Whether other calls to getUserProfile in this task can also see null still needs a look. A test should run the task with a null profile and check that it finishes without an exception, and that both queries are issued with an empty uid.